When typing quickly in the address search box, the suggestion list can show matches for text typed earlier instead of the current text, and every keystroke's lookup still runs. Results should follow the latest text, with outdated queries that have not started yet skipped.

Right now the adapter's getFilter builds a brand-new Filter on every call, and afterTextChanged calls it on every edit. A Filter only drops pending requests that were queued on that same instance. With a fresh instance per keystroke, nothing is ever dropped. Every intermediate string goes through performFiltering, which is probably a slow lookup. Whichever run finishes last sets the list, so stale results can win. I could debounce inside the TextWatcher. But Filterable expects getFilter to hand back one long-lived Filter, and reusing it gives the cancellation for free.

So I keep a filter field that starts as null. I build it on the first call and return the same one after that. getFilter is called from the UI thread, so the lazy setup needs no locking. The comment in afterTextChanged also changes, because it currently describes a fresh Filter being built on each change. A test should check that two getFilter calls return the same object. It should also check that after fast typing, the final list matches the last text entered.